The country list adapter on the home screen is written against helper types in a package called `unnamed`. These include a `NonNull2` annotation and an `Intrinsics` class whose methods have unclear one-letter names (`p`, `o`, `g`). That makes the code hard to read. It also means its public signatures use a `Function1` and `Unit` that are not the ones the rest of the Kotlin-based code uses. The adapter should depend on the standard Kotlin runtime and the JetBrains nullability annotations instead, with the same behaviour. The sibling adapters need the same treatment.

Today the adapter imports `DefaultConstructorMarker`, `Function1`, `Intrinsics`, `NonNull2` and `Unit` from the `unnamed` package. It guards every parameter except the int arguments and the click handler's view with `Intrinsics.p`. It checks inflated or looked-up values with `Intrinsics.o`. It compares country codes and names with `Intrinsics.g`. The class is `CountryAdapter`, a RecyclerView adapter backed by `mList` that takes a `HomeFragment` and a click callback. It exposes `Function1<? super CityEntity, Unit>` through its constructor and setter, and `Function1<CityEntity, Unit>` through its getter. Because those are the `unnamed` types, any caller holding a genuine Kotlin lambda type cannot pass it without going through that package. Beyond that, nobody reading `Intrinsics.p(holder, "holder")` can tell what it guarantees.

The call sites make the intent of each helper fairly clear. `p` takes a parameter and its name, which matches the Kotlin runtime's parameter null check. `o` takes a value plus a source-expression string like "mList[position]", which matches the expression-value check. `g` is used to compare two strings in an `if`, so it is probably a null-tolerant equality check. I want to map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `@NonNull2` becomes `org.jetbrains.annotations.NotNull`, and `Function1`, `Unit` and `DefaultConstructorMarker` come from `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal`. I still want to glance at the `unnamed` definitions to confirm `g` really is equality and not something stricter. The selected country code from `HotFragment.Companion` may well be null. With `areEqual`, a null code on both sides counts as equal, which matters for the highlight in `bind`.

I could keep the `unnamed` wrappers and just rename their methods, or use AndroidX's `@NonNull` instead of the JetBrains one. But the sibling adapters (GiftAdapter, SpeedyGiftAdapter, DiamondAdapter and others) are moving to the same real Kotlin and JetBrains imports. Consistency across adapters, and signatures that line up with Kotlin callers, both point to using the genuine runtime classes directly. `BaseDataUtils` still comes from `unnamed`. It is not one of these runtime helpers, so I leave that import alone.

Behaviour must not move. The bind logic stays as is. That covers the `#4D8C8C8C` overlay for the selected country, the check against the `country_all` string that swaps flag visibility, and the click handler that invokes the callback and then rebinds every row. The only changes are which classes the checks resolve to and their names. The null-check messages keep the exact same strings ("holder", "<set-?>", "this$0", "$item" and the long inflate text), so error output stays recognisable.

Outside this file, whatever constructs `CountryAdapter` or calls `setBindClickCallBack` probably passes a `Function1` typed against the `unnamed` package. `HomeFragment` and any other callers need a look to make sure they now hand over the Kotlin type. The build also needs the Kotlin stdlib and the JetBrains annotations on the classpath for this module. Both are probably already there given the other adapters, but I should check. Once nothing references the `unnamed` helpers, I can consider removing them, but only after the remaining files are migrated.

A test should pin down three things. First, constructing the adapter or calling `onBindViewHolder` with a null argument still throws with the parameter name in the message. Second, a row whose country code equals the selected code gets the translucent background and others do not, including the case where both codes are null. Third, an item named exactly like `country_all` hides the flag as before. A compile-level check that a plain Kotlin `(CityEntity) -> Unit` lambda can be passed as the callback would confirm the signature change.